The base screen's method for putting an actor on the main stage is named `addActor2`. The name doesn't say which stage it targets, while the neighbouring helpers say it plainly (`addFrontActor`, `addBackgroundActor`). It should get a name that states it adds to the main stage, and every caller should be updated to match.

Today `BaseScreen.addActor2(Actor)` just calls `mainStage.addActor(a)`. Its siblings are named for the layer they target, such as `addFrontActor` and `addBackgroundActor`. The "2" suffix says nothing, so a reader of a screen like `DisclaimerScreen` can't tell from the call where the background image, title label or scroll pane ends up. I'll rename it to `addMainActor` so it fits the front/background pattern. I'll keep the body unchanged and keep it public, because other classes such as `PhysicsWorld`, `Enemy`, `LaserBeam` and `SwingEnemy` call it on a screen or world reference.

This is a pure rename with no behaviour change. The work is updating every call site: the disclaimer, credits, title and shop screens, the levels, `PhysicsWorld`, and the enemies. Subclasses that call it through `this.` need updating as well. Keeping a deprecated `addActor2` alias would leave two names for the same thing, so I'll drop it. A clean compile is the main check. A small test could assert that `addMainActor` puts the actor on `mainStage` and not on the front or background stages.